Every screen that looks up a child view or an attached fragment through the shared base-class helpers has to cast the result by hand, for example (TextView) or (SalesTalentPageFragment). The casts are repetitive and clutter setup code. The lookups should hand back the type the caller assigns to, with no explicit cast.

In SalesTalentActivity, the tab setup casts the result of findChildView to TextView. The fragment reuse path casts findFragment's result to SalesTalentPageFragment, then creates a new instance with newInstance() if it is null. The casts exist because the helpers probably return plain View and Fragment. I plan to make findChildView and findFragment generic in the base classes, so the type is inferred from the assignment target. That is better than adding typed variants per widget, which would multiply methods and still not cover custom views such as PieChart or CircleImageView.

Behaviour stays the same. The cast is still there, only implicit, so a mismatched id still throws ClassCastException at the assignment. A null fragment still reaches the null check unchanged. Inline uses with no target type, such as ((ImageView) findChildView(...)).setImageBitmap, still need their explicit cast. Every subclass caller that assigns the result, across activities and fragments, drops its cast. A compile of all modules plus a check that tabs and the reused fragment still appear is the real test.